Several names in the level-select and game-scene code mislead readers. LevelButton's `parent` field holds the owning LevelSelectScreen, not a scene-graph parent. NumberLabel's `animateTo` sets the value at once and stops any count-up rather than animating. `progressLevelNum` holds a progress percentage, not a level number. Rename these so the names say what the code does, with no change in behaviour.

In LevelButton, the field named `parent` and the constructor parameter of the same name hold the LevelSelectScreen that owns the button. That reads like the actor's parent in the scene graph, which it is not. LevelSelectListener reaches through `levelButton.parent.game` to set the level and to pick the tutorial or game screen, so that name leaks into the listener as well. I rename the field and parameter to `screen`. I also pass `screen` into the LevelSelectListener constructor and update every `levelButton.parent` access in the listener's `click`.

I am doing related renames in the same pass. NumberLabel's `animateTo` becomes `setValue`, because its own comment says it sets the value at once and clears the count-up. GameScene's `progressLevelNum` becomes `progressLabel`, because it shows the progress percentage. Every caller in GameScene needs updating to match. Any other caller of `animateTo` or `parent` outside these files still needs a look. This is a pure rename, so the existing behaviour should not change. A quick check is that clicking level 1 in world 0 still opens the tutorial, that other levels open gameScene, and that the labels show the expected values.